In the `AppUtil` table descriptor array, entries 7 and 8 (the ones built from `Texts.tableLabels`) carry one extra space of padding before their record-id argument. That leaves the columns misaligned with the neighbouring entries. The list should read as an evenly aligned table, with behaviour unchanged.

The array of `TableDescriptor` entries is laid out as a column-aligned table. Each line has an index comment, a label expression, then a numeric record id, and the numbers are meant to line up. Entries 7 and 8 use the shorter expression `Texts.tableLabels[n][language]` instead of `Texts.generalMessages[nn][language]`. Their padding before `385` and `449` is one space wider than needed, so those ids sit one column to the right of the others. I want to delete that one extra space on both lines.

This is whitespace only. The labels, record ids (385, 449) and the remaining arguments stay exactly the same, and so do the other entries, including entry 10 built from `settingsRecordId`. Reflowing the whole array or switching to single spaces would also work. I'd rather not, because it touches lines that are already fine. No test is needed beyond confirming the file still compiles and the descriptors are unchanged.